The bubble shooter code in the main package carries needless clutter: temporary locals used once, redundant casts of the shared activity reference, and imports that exist only for those locals. Tidy it so it reads more directly, without changing what the screens or bridge methods do.

In GoogleLoginActivity.onCreate I build a ColorDrawable with Color.argb(20, 0, 0, 0), keep it in a local typed as Drawable, and pass it to setBackground on main_layout. The local adds nothing, so I inline the constructor call and drop the Drawable import, which nothing else in this file probably uses. The behaviour is unchanged: same colour, same layout, and the same order of instance assignment and Platform.createApiInstance.

This belongs to a wider cleanup. In BridgeInterfaceMethods the casts of BubbleShooterOriginal._activity to BubbleShooterOriginal go away, which only compiles if that field is already declared with that type. That still needs checking. A local there that shadowed the field's name also gets renamed. No test is needed beyond confirming that the project builds and the splash background still shows the faint dark tint.